Each search result and hash-detail record is tagged with the request builder's language value. It should be tagged with the key of the site it came from. Downstream consumers need to know which configured site produced an entry, and the language value doesn't tell them that.

In ZhizhuParser, both the list parsing path (createItem) and the detail path (createHashInfo) currently pass requestBuilder.getLanguage() as their final argument. Every other parser does the same: Btdb, Alicli, Btyunsou, Btinfo, Btso, Btfinder and BtsoParser2. So that last field carries a language code instead of an identifier for the originating site. The builder exposes getSiteKey(), and that is the value that belongs there. I'm swapping the argument rather than adding a new parameter because the slot already exists and only its source is wrong. Since all parsers go through BaseSearchParser's helpers, I'll apply the same swap everywhere to keep them consistent.

Nothing else in the calls changes. The zhizhu magnet cleanup still drops quotes and turns &amp; into &, and the "zhizhu" name argument stays as it is. I still need to check whether getSiteKey can be null for some builders, and whether any consumer reads that field expecting a language. A test should confirm that both the list items and the detail model carry the builder's site key.